The passenger name check still calls the old message dispatcher and the old way of showing a message screen, while the rest of the actions now use the renamed dispatcher and screen-display calls. It should match them so the project builds and behaves consistently.

Right now `PassengerNameCheckAction` handles two cases. When a name is present, it sends the request params on to action 21 if NextActionId is set, and to action 3 otherwise, through `MessageDispatcher.dispatchTo`. When no name is present, it builds an "Error" `MessageScreen` from the text under `errorMessageKey` and calls `showIfVisible`. Other classes such as `AsyncCommand` and `ServiceScreen` are moving to `RequestDispatcher.dispatch` and `MessageScreen.show`, so this class has to follow or it stops compiling. I would rather switch the call sites than keep the old names as aliases, because two names for one operation tend to drift apart.

I will keep the branching, the action ids 21 and 3, and the params passed exactly as they are. One thing still needs a look: whether `show` keeps whatever visibility handling `showIfVisible` did, so the error screen does not pop up in a different context than before. Tests should pin down three things. Action 21 must be dispatched when NextActionId is set, and action 3 when it is not, both with the same params. With no name, an "Error" screen must show the request's errorMessage.